The permission aspect for `@NeedPermissions` methods is typed against classes with unclear names: `b_2` for the join point and `ec.a` for the signature, called through `a()`, `b()` and `c()`. These are not the AspectJ API. The weaver expects an `@Around` advice to take AspectJ's proceeding join point and expects the aspect class to offer its usual per-aspect accessor. So annotated methods cannot be reliably woven or run through this advice. I want the aspect to use the standard AspectJ types so weaving works. Its current permission behaviour should stay exactly as it is.

Today `beforeJoinPoint` takes a `b_2` and casts the result of `joinPoint.a()` to `ec.a` to reach `getMethod()`. It gathers arguments with `c()` and proceeds with `b()`. What those names are is unclear, and nothing ties them to `org.aspectj.lang`. The `@Aspect`, `@Pointcut` and `@Around` annotations, however, do come from AspectJ. The woven call sites will look for an `aspectOf()` on the aspect class to get the instance. They will also hand the advice a `ProceedingJoinPoint`. The class declares neither, so the advice signature and the aspect's shape don't match what the weaver produces.

The fix is to switch the parameter to `ProceedingJoinPoint` and cast `getSignature()` to `MethodSignature`. Arguments come from `getArgs()` when building the `RemoteMethodBean`, and the method runs through `proceed()`. I'll also add a private static singleton with a public static `aspectOf()` returning it, mirroring what the weaver normally adds. I'm keeping the existing flow untouched, since the goal is only to make weaving line up:
- The check runs only on the main thread with a non-null top activity.
- The pending method is cleared first.
- Denied permissions are requested, the method bean is stored afterwards, and the advice returns null.
- Exceptions are logged, and the method still proceeds.

The same type mismatch appears in the login, anti-shake and click anti-shake aspects, so they get the same treatment. `DoOneRunnableBeforeAspect` also moves to the standard types; whether it needs the accessor too still needs a look.

A test should confirm three things:
- An annotated method called off the main thread simply proceeds and returns its value.
- On the main thread with denied permissions, it returns null and stores a `RemoteMethodBean` whose target, method and arguments match the call.
- `aspectOf()` always returns the same instance.